On the signup screen, the house number value is wired to the email field. Typing in the email box also updates the view model's house number, and whenever house number changes it overwrites the email box. The mobile field is not tied to house number at all, and its tag is never cleared. The email field should carry only the email value, and the field meant to show house number, mobileEditText, should be the one bound two-way to it. That way user input stops being corrupted or lost.

Right now emailEditText is bound twice. It gets emailWatcher and also houseNumberWatcher. The houseNumber change listener reads its text from emailEditText, and in executeBindings, under the 0x380 dirty-flag branch, viewModelHouseNumberGetValue is written back into emailEditText. In the constructor emailEditText also has its tag cleared twice, while mobileEditText never has its tag cleared. The comments that claim the listener and the setter "mirror" each other are true, but they only hide the fault: both ends point at the wrong view. Every keystroke in the email field updates two view-model fields, and any houseNumber change wipes out what the user typed as email.

The fix is to point all three houseNumber touchpoints at mobileEditText: the listener's getTextString source, the setTextWatcher call that installs houseNumberWatcher, and the setText in the 0x380 branch. The duplicate setTag(null) on emailEditText also becomes a setTag(null) on mobileEditText. I could instead remove the houseNumber binding entirely, but then house number would never be captured. The change only works if all three are moved together. Moving only the setter, or only the listener, would leave a one-way link between two different fields.

I still need to check that mobileEditText is the view the layout really intends for house number. The property name suggests mobile, while the view-model field is houseNumber, so the layout or view model may need a follow-up. I also need to confirm that mobileEditText gets its field from the bindings array. A test should type into emailEditText and check that houseNumber stays unchanged. It should type into mobileEditText and check that houseNumber updates. It should set houseNumber on the view model and check that only mobileEditText shows it.